The level-rules code has accumulated duplicate names for the same things. LevelType exposes the same limit and goal under several aliased fields, and there are wrapper helpers that just forward to other methods. Callers use different aliases for the same data, which makes the code hard to read and search. Consolidate on one name per concept and update every caller, with no change in behaviour.

LevelType currently sets limit, limitType and mode from one constructor argument, and goal, goalType, goalKind and kind from another. So every alias holds the same value, and callers pick whichever they like. This class switches on levelConfig.limit and levelConfig.goal. LimitBar uses mode, GoalActor uses goalKind, and the tests use goal. Around these sit forwarding helpers: getLevelCount, getLevelNumber and getLevelType in ScoreCalc, TimeRules.targetFor, and the Timing, Bonus and Table classes. I'm keeping limitType and goalType, since they name the enum types they hold. Every other alias field and forwarder goes, with callers moved onto the real methods (levelIdOf, levelCountOf, budgetOf). In ClassicRules.targetFor I inline the 2000 * pack table.

In this file the change is mechanical. The constructor switches, tickMoves and tickTime read limitType and goalType instead of limit and goal. The conditions are otherwise untouched, so movesLeft still stops at zero and timeLeft is still clamped to zero. Because the aliased fields always held the same value, no behaviour can shift. The compiler will flag any caller I miss once the fields are deleted, and I should search the other files for the remaining aliases too. The existing tests, which now read goalType and budgetOf, should pass unchanged. They pin down the tutorial level types and that a full time bar levels up.